SerialDispatcher.dispatch only accepts our own ExecutionContext and hands work to our own UI dispatcher registry, so coroutine-based callers cannot pass their context directly. It should accept a Kotlin CoroutineContext and use the standard main dispatcher while keeping its current pause, resume and finish behaviour.

Today dispatch takes an ExecutionContext and a Runnable and checks both for null. It gets the immediate UI dispatcher from DispatcherRegistry.main().immediate() and asks needsDispatch for that context. If no dispatch is needed and canDrain() is false, the runnable is queued. Otherwise it goes to that dispatcher. canDrain() is true once the dispatcher is finished or not paused. The callers are probably moving to coroutines, and they already hold a CoroutineContext. Forcing them to convert it to our own context type is pointless.

I'll change the parameter to CoroutineContext and use Dispatchers.getMain().getImmediate(). Its isDispatchNeeded does the same job as needsDispatch: it is false when we are already on the main thread. The branch logic and the queue stay exactly as they are, so only the types change, not the behaviour. I prefer this to adapting a coroutine context into our registry, because that would keep two dispatcher layers alive.

One catch: Dispatchers.getMain() fails when no main dispatcher is available. Tests will probably need to install a test main dispatcher. Call sites also need to pass their coroutine context, and whether DispatcherRegistry is still used anywhere else needs a look. Tests should pin down these cases. On the main thread while paused, a runnable is queued and runs only after resume or finish. Once finish is called, a later pause has no effect. When a dispatch is needed, the work goes through the main dispatcher.